The size formatter in SizeFormatter.formatSize is hard to read. A variable named `kb` actually holds the number of megabytes in a gigabyte, and a float named `gb` is only the divisor. The goal is clearer code without changing what users see: plain megabytes below the threshold, and gigabytes with two decimals above it.

Right now formatSize takes a size in megabytes and compares it against 10 * kb, where kb is 1024. If the size is below that, it prints the whole number with the MB unit. Otherwise it casts size to a float called fileSize, divides it in place by a float called gb that is just 1024, and prints the result with two decimals and the GB unit. The names say the opposite of the truth: `kb` is really megabytes per gigabyte, and `gb` is a divisor, not an amount. I'm renaming the constant to mbPerGb and computing the gigabyte value in one expression, so the variable holding the result is the thing actually called gb.

Behaviour has to stay the same. The threshold is still strictly below 10 * 1024. The division still happens in float because size is cast before dividing, so nothing gets cut off by integer division. Both format strings stay as they are. A test should check that 10239 still gives the MB string and 10240 gives "10.00" GB, and that 20480 gives 20.00 as the doc comment says.